Weibo sharing from the in-app browser no longer builds against the Weibo message classes, because the field that holds a message's text or image object has been renamed there. The browser's share path needs to follow that rename so sharing keeps working on both newer and older Weibo clients.

In the share handler, the browser builds one of two Weibo messages. For newer clients it creates a com.sina.weibo.sdk.api.i, sets a TextObject whose g holds the promo prefix, title and data, and puts it in the message's field a. It also sets b to the result of createImageObject(). For clients below level 10351 it creates a com.sina.weibo.sdk.api.h and puts only the image in a. The message classes now name that field a_3, probably to keep it apart from another member also called a, so the old assignments no longer compile. I change only those two assignments to a_3.

The request objects' a (transaction id from System.currentTimeMillis()) and b (the message) belong to other classes and keep their names. The i message's b field also stays. I still need to check the rest of the project for other writes to the old field on i or h. A test should share from the browser on both client paths. The newer path should carry both text and image. The older path should carry the image only.